This classifier class is cluttered with casts that do nothing, such as casting the typed result of `toArray` to `String[]` and casting the best-unlabeled count to `int`. The same cleanup is going through the sibling combiners. The class should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `getOptions`, the option list is built with `Collections.addAll` and returned through `result.toArray(new String[result.size()])`. The explicit `(String[])` in front of that is redundant, because `result` is probably a generic list of strings and the typed `toArray` overload already returns `String[]`. In the self-training loop, `maxBestUnlabeled` is computed as `Math.min(pre.length, (int) numOfBestUnlabeled)`. The assignment to an `int` only compiles without that cast if `numOfBestUnlabeled` is itself integral, so the cast is noise too. I still need to confirm the field's declared type before dropping it.

I am removing only the casts. I am not touching the surrounding logic, so the cap on the last round that moves fewer than `numOfBestUnlabeled` rows behaves exactly as before. The other combiner classes get the same treatment so the family stays consistent. There is no new behaviour to test. The existing round-trip of `getOptions`/`setOptions` and a self-training run on a small dataset should give identical option arrays and labeled-set sizes, and a clean compile confirms the types line up.